In the salary-read screen, typing a non-numeric value into the "应发工资" field and submitting crashes the activity, because the amount is parsed with no guard. Also, when the server response arrives, the remark about arrears or overpayment is worked out from whatever the field holds at that moment, not from the amount actually sent. Bad input should show a friendly format-error toast. The remark should always reflect the submitted amount.

Right now the click handler rejects an empty `shouldmoney` with a toast, then calls `Float.parseFloat` directly. Text like "abc" or "1..2" throws `NumberFormatException`, and that probably takes the app down. I'll wrap that parse in a try/catch. On failure it shows "金额格式不正确，请修改！" through `UIHelper.ToastMessage` and returns before any request goes out, the same way the range check returns. The existing 0 to 1,000,000 bounds check stays after it, unchanged. I'll update the comment above the check so it no longer says non-numeric text throws.

The second problem is in the response callback. It re-reads `mShouldMoney` and parses it again, with only a length check. So if the user edits the field while the request is in flight, the remark compares the received amount against a value that was never sent. That re-parse can also throw the same exception inside the callback. Rather than add a second try/catch there, I'll capture the amount in a final local, `sentmoney`, before building the OkHttp request and use it in the callback. The callback is an anonymous class, so the value has to be final. Re-parsing `shouldmoney` there can't throw, because the earlier parse already succeeded. I could reuse `smoney` if it were effectively final, but a separate final is clearer.

Tests should cover three things. Non-numeric input shows the format toast and sends no request. Editing the field after submitting leaves the remark based on the original amount, for example typed 5000 and received 4500 still gives 500.0 owed. Boundary values 0 and 1,000,000 are still accepted.